On the "my replies" screen, deleting a reply can remove the wrong row. The row to remove is chosen when the server confirms the delete, by the position recorded when the dialog was opened. If that position changes before the answer comes back, a different reply disappears from the list. The row removed should always be the reply whose delete was confirmed.

Right now showDeleteDialog stores deletePosition, and the single reused deleteDialog's onConfirm reads replyList.get(deletePosition) to build the "ids" request. onDeleteSuccess then calls replyList.remove(deletePosition). The index is only a pointer into a list that can change. If the user taps delete on another row while the request is in flight, deletePosition is overwritten. The same happens if the list is refreshed or reordered in that window. The success callback then removes whatever now sits at that index, and an index past the end would probably throw.

I'll capture the actual MyReplyBean in onConfirm as deletingReply, at the moment the id is sent, and remove that object in onDeleteSuccess through remove(Object). If the list was reloaded with new bean instances, remove(Object) may quietly match nothing unless MyReplyBean defines equals. That needs a look, but it beats deleting the wrong row. Two deletes confirmed back to back would still share one field, so a per-request reference would be stricter. For now a single in-flight delete is the common case. A test should open the dialog on one row, confirm, change deletePosition by opening it on another row, then fire success and check that the confirmed reply is gone and the other reply is still in the list.